The dialog code is hard to read and review because it passes bare numbers where the Android framework has named meanings. Buttons are fetched with getButton(-1), getButton(-2) and getButton(-3), and a view's visibility is set with setVisibility(0). A reader has to remember which number means the positive, negative or neutral button, or visible. This makes mistakes easy, for example styling or disabling the wrong button. I want these calls to state their intent by name across the dialog classes. Runtime behaviour must not change, so the dialogs look and act exactly as they do now.

In the password entry dialog, onCreateDialog builds a custom title view and shows its close icon with setVisibility(0). After show(), it takes the alert dialog's buttons by raw integers. It enables the positive button only when the host activity is not a SplashActivity. It gives all three buttons the same background drawable and horizontal padding. Outside the splash screen it also replaces the neutral button's click listener with a GenerateCodeClickListener. The logic is correct, but the integers -1, -2, -3 and 0 carry no meaning for a reader. That matters most here, where the enabled state and the listener override each depend on picking the right button.

The fix is a straight substitution with the framework constants: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the buttons, and View.VISIBLE for the close icon. These constants have the same values as the literals, so nothing changes at runtime. View is already imported for the inflate and findViewById calls. DialogInterface is not imported yet, so the file needs android.content.DialogInterface added.

I also considered a small helper, or caching each button in a local variable, since getButton is called repeatedly with the same argument. That would be a real cleanup, but it changes the code's shape and mixes a refactor into what should be a safe, meaning-only rename. The same call pattern repeats in PaymentAmountDialog, CategoryDialog2 and CategoryDialogFragment. Keeping the edit to pure constant replacement makes every file easy to check side by side. Consolidating the repeated styling can come later. The resource IDs written as large integers are a similar readability problem. CategoryDialogFragment already uses R references, but I am leaving the IDs here alone to keep the scope narrow.

The other dialog classes need the same treatment so the codebase is consistent. In each I replace the same button literals and add the same DialogInterface import, including the updateOkButton-style helpers that toggle the positive button. A quick search for other getButton(-n) or setVisibility(0/4/8) uses in the remaining files probably turns up more. Those still need a look.

Because the values are identical, no behaviour should move. A test should pin down a few things. On SplashActivity the positive button starts disabled, and elsewhere it starts enabled. The close icon is visible. Off the splash screen, tapping the neutral button runs GenerateCodeClickListener and does not auto-dismiss the dialog. An instrumented check on the button backgrounds and padding would confirm that the styling still lands on all three buttons.